In the infection overlay, the lookup of the player's infection effect casts `ModEffects.INFECTION.get()` to `MobEffect`, even though the call already accepts it without a cast. This adds noise and an otherwise unneeded import. The cleanup should leave overlay behaviour unchanged.

The overlay's render path returns early when there is nothing to draw. It then fetches the infection instance with `minecraft.f_91074_.m_21124_((MobEffect) ModEffects.INFECTION.get())` and returns if that is null. The explicit `(MobEffect)` cast is the only reason the `MobEffect` import exists here. The registry object's `get()` already yields something the effect lookup accepts, so the cast is probably redundant. I want to drop it and the import so the line reads the same way as other effect lookups. It belongs to the same tidy-up going on elsewhere: the shadowing-prone pattern variable `server` becomes `serverPlayer` or `level`, and the parameter `testMode` becomes `forced`.

Before removing the cast I should confirm that `INFECTION`'s declared type resolves to a `MobEffect` subtype, so that compilation doesn't depend on the cast. Nothing else in the file should use `MobEffect` once the import goes. There is no runtime change. A simple test is that the overlay still renders when infected and skips rendering when the effect is absent.